The game screen crashes when it is hidden, or when the user presses or releases a key, before the game object has been created during the first few frames of startup. Early input and interruptions should be ignored safely. The per-frame drawing call also needs to follow the game class's renamed state-based drawing entry point.

Right now GameScreen calls into game from hideNotify, keyPressed and keyReleased with no check. The comment in the paint path says game is null for the first three frames. So a key event or a hideNotify in that window, for example an incoming call or a user mashing keys during startup, throws a NullPointerException. The simplest fix is to guard each of those three callbacks with a null check and drop the event. The draw call is already protected, since it only runs when state == 3.

I could queue the early keys and replay them later, but nothing useful happens to input before the game exists, so skipping them is fine. A refresh is pointless before there is anything to refresh. The game class is being reorganized elsewhere, and its per-frame draw method is now drawByState, so the call site in the frame loop changes from paintFrame to match. A test should fire keyPressed, keyReleased and hideNotify before state 3 and expect no exception.